The upload screens are hard to follow because their method and field names say something other than what the code does. The entry point that starts an upload is called as if a modification had already succeeded. The progress callback is named like an item removal, and the success callback is named like a timeline deletion. The progress dialog field carries a numbered name. Album, preview and request codes appear as bare numbers. In batch import, pressing cancel appears to restart the uploader instead of stopping it. Rename everything so it reads as what it does, keep behaviour otherwise unchanged, and make cancel actually stop the batch.

In the memorabilia add screen, the menu click checks for an event name and then for images or text. With images it goes through confirmUpload, and with text alone it calls onModifySuccess, which is really the routine that builds the UploadDialog, shows it and starts fetching image ids. The presenter reports progress through onItemRemoved(int count), which only forwards the value to progressDialog3.updateProgress. It reports completion through onTimelineDeleted(long timelineId), which attaches the timeline, cancels and nulls the dialog, and returns RESULT_OK. None of those names match the behaviour, and the comments repeat the wrong names. That makes every reader translate in their head.

The names come from shared places, so this cannot be a local rename. The abstract onModifySuccess and the protected progressDialog3 field live in BaseUploadActivity. confirmUpload calls the hook after reading the quality choice, and VideoUploadActivity overrides it. I rename the hook to startUpload and the field to uploadDialog across all of them. onItemRemoved and onTimelineDeleted are @Override methods, so the view contract interface that declares them also has to become onUploadProgress and onUploadSuccess, and the presenter calling them needs updating. The same goes for the video contract's onStart2 and onComplete2, which become onUploadStart and onUploadComplete. I would rather fix the interfaces than add well-named wrappers that forward to the old names, because wrappers would leave the confusing contract in place for the next implementer.

The bare numbers get names. These are the 1 passed as extra_preview_type, the 1 passed to selectMode, and the 4132 compared in onActivityResult. I plan to use ImagePreviewActivity.PREVIEW_TYPE_DELETE, AlbumConfig.MODE_MULTIPLE and ImageSelector.REQUEST_ALBUM, adding them where they don't exist yet. The important edge case is that their values must stay 1, 1 and 4132, or the preview opens in the wrong mode and picked images are silently dropped. The request codes 2 and 0 stay as they are for now. The quality dialog's getButtonCount, which actually returns whether original quality is checked, becomes isOriginalChecked in both callers.

BatchUploadActivity has a real bug under the naming noise. Its cancel listener sets cancelled, then calls uploader.start(), then release(). Calling start is the opposite of what cancel should do. It should call uploader.cancel(), and I need to check that the presenter exposes a cancel that stops in-flight work before release. Its userId field holds AppHelper.getCurrentFamilyId, so it becomes familyId, and progressDialog4 becomes uploadDialog.

In BaseUploadActivity, buildUploadParam packs familyId, location, text, date and visibility into MediaInfo fields named fileSize, filePath, fileName, durationMs and mediaType. Only a comment explains that mapping. That mapping deserves cleaning up too. Whatever replaces it has to carry the same five values to the presenter.

Tests should confirm behaviour is unchanged. The text-only path should call startUpload directly, and the image path should go through the quality dialog first. onUploadSuccess should set RESULT_OK and null the dialog so the next startUpload builds a fresh one, and showError should also null it. The progress callback should reach the dialog. The album result should still arrive under the selector's request code. In the batch flow, cancel should stop the uploader and set cancelled so late callbacks are ignored.